Several Robolectric screen tests each carry their own private copy of the same "pump the main looper until a condition holds" helper, called idleUntil. The copies differ slightly in form, and each test class has to import BooleanSupplier just for it. The duplication makes the wait behaviour hard to change in one place and easy to let drift between tests. The wanted outcome is a single shared wait, local.test.MainLooper.waitFor, that these tests import statically and call with the same conditions they use today. Each test should keep its current meaning.

Today this test class defines a private static idleUntil(BooleanSupplier) helper. It loops until the supplier returns true or until 10000 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. When time runs out the helper returns quietly, and the assertion that follows in the test reports the failure. The activity tests need this because the backend stub answers on other threads. The result reaches the main looper only after some real time, so a single idle() is not enough.

The same helper appears in at least four test classes. Most copies are written as a one-line for loop. The materials test writes it as a while loop. Every copy needs its own BooleanSupplier import. That is the real problem: any change to the timeout, the poll interval, or how a timeout is reported would have to be made in every file. Some copies would probably get missed.

I am moving the loop into one shared place, a static waitFor in local.test.MainLooper. Each test then imports it statically and replaces idleUntil with waitFor. The lambdas stay exactly as they are: the find calls on the decor view, the ShadowToast text comparisons, the backend.last(...) lookups. The local helper and the BooleanSupplier import go away. I could have put it in a shared base test class instead, but these classes have no common parent, and a static import changes less.

For waitFor to act as a drop-in replacement, it probably has to accept a functional interface that these lambdas still fit. It must still idle the main looper between checks, because the conditions only read state and rely on the helper to let queued work run. ClockInBatchActionsTest passes a lambda that calls idleFor(Duration.ofMillis(500)) before it checks the toast, so waitFor must allow the condition itself to advance the looper. Some tests still call Thread.sleep and idle() directly, such as the 300 ms sleep before the details screen closes. Those are separate from this loop and stay as they are. The shadowOf and Looper imports remain in use there.

Because the tests keep their asserts straight after each wait, they should pass with no change in behaviour. Running each converted class should confirm the shared wait polls and pumps the looper as the old copies did. The ClockInActivitiesDetailsActivity flow is a good check. It opens the list, waits for "Daily reading", taps into the details, waits for "Li Lei", and then waits for the "Urged" toast and the check toast. That run should show that every wait is satisfied in order.